In TagApi, the path-bound parameters of deleteTag, updateTag and updateTagScope are named `i`, which says nothing about what they carry. The related API interfaces have the same problem. Readers and IDE hints should show meaningful names such as `id`, matching the `{id}` path segment. The endpoints, types and behaviour must stay exactly the same.

Right now TagApi declares deleteTag, updateTag and updateTagScope with an int parameter called `i`, annotated @Path("id"). Retrofit binds the value through the annotation's "id" string, not the Java parameter name. That means the request URLs are already correct, and the only problem is readability. A caller, or anyone reading generated signatures or parameter hints, sees `i` and has to look at the annotation to learn that it is the tag id. Sibling interfaces such as ReturnsApi, ShippingCarrierApi, AmbassadorApi and FenvaLinApi have the same placeholder names (`i`, `i2`, `str`, `z`, `num`, suffixed `continuation1`). I will give them all descriptive names in the same pass so the style stays consistent.

I rename each `i` to `id` so it matches the path placeholder. I leave the annotations, HTTP verbs, paths, body types and Continuation parameters in TagApi as they are. I don't see any alternative to weigh, because parameter names in an interface have no runtime effect here. Kotlin does not allow named arguments on Java methods, so no call using `i =` can exist to break. Tests only need to confirm that the same URLs are built, for example that deleteTag(5) still hits api/tags/5.